ApiClient's streaming request path is hard to follow. The client setup and the event-stream reader call helpers with unclear short names, so nobody can easily tell what reading or configuration happens. The voice session client already configures its HTTP builder through a named shared configurator. ApiClient should read the same way, and its behaviour must not change.

Today ApiClient configures its builder with `ta3.j(this)` and then sets a 28-second timeout. In the stream loop it gets the body with `response.g?.o()`, checks `source.u()` before each line and reads with `source.z()`. From how they are used, these are probably "get the source", "exhausted" and "read a UTF-8 line", but the names say nothing. `VoiceSessionClient` now calls `gm.ClientConfigurator.configure(builder)` on its builder, and `GlideModuleBase` no longer extends that class, so ApiClient should go through the same configurator. That way both HTTP clients get the same configurator setup. I will switch to the named `source()`, `exhausted()` and `readUtf8Line()` calls rather than wrap the short names in local helpers, which would only hide them again.

The control flow has to stay exactly as it is. A missing body still throws the retryable "empty" error. A source that runs dry, or a null line, before "complete" still throws the retryable `stream_interrupted` error. The 28-second timeout stays. `cn1`/`bn1` remain unclear and still need a look. Tests should pin down three things: a stream that ends without "complete" yields `stream_interrupted` marked retryable, an empty body yields "empty", and the configurator is applied to the builder.